The ROKT ad container does not compile or behave correctly. It sizes its loading placeholder with a truncated `Modifier.s` call, and it still uses the old `graphql.Response` and the `QueryConfig`/`ListingsHeaderArgs` callback types. The rest of the ROKT module now uses the shared event types `IxveLorInteraction` and `IxveLorAction`. The container should build again, take those event types for its callbacks, and pass a successful response's ad data through to the ad view.

Right now the stateless `ROKTAdViewContainer` switches on a `Response<AncillaryCardContent.Content>`. On success it renders `ROKTAdView` only when `content.header` is non-null, on error it logs, and while loading it shows a `ContainerPlaceholder`. The placeholder modifier calls `Modifier.s(...)` with an import of `androidx.compose.foundation.layout.s`, which is not a real Compose function. It should be `size` with the design token width and height. The callback types `QueryConfig` and `ListingsHeaderArgs` no longer match the rest of the module. The stateful container overload works with `IxveLorInteraction` and `IxveLorAction` and imports `app.graphql.Response2 as Response`, and the new interaction handler works with `IxveLorInteraction`. I'm using the same import alias here so the `when` branches on `Response.SuccessResponse` and the others keep compiling unchanged, instead of renaming every reference.

`ROKTAdView` now probably takes its data as `roktAdData` rather than `header`, so I pass the header through under that name. A null header should still render nothing. I'll check `ROKTAdView`'s signature to confirm the parameter and the callback types. A test should cover three cases. A loading response shows the placeholder at the token dimensions. A success with a null header renders nothing. A success with data forwards interactions and actions through the new callback types.